The apartment room detail screen no longer fits the shared helpers the rest of the merchant module now uses. Its colour, tint, click, routing, list-setup, status-bar and card-style calls go to helpers that the sibling screens have dropped, so it has to be brought onto the same footing as those screens. Its page-tracking name is also wrong: it reports itself under another activity's name, so its visits are counted against the wrong screen. After the fix it should look and behave exactly as before and report its own name.

Today the screen styles its toolbar through a small set of project helpers. ContextColors.getColor makes the Delete text and the title white. DrawableTints wraps the am_black_back drawable and tints it white. ViewClickHelper attaches the click listener to the bottom frame. RouteUtils.openUrl with buildUrl opens the "merchant_config" page when tv_add is tapped. RecyclerViewUtils.setupRecyclerView prepares the tenant and device lists. CommonUtils.setSystemBarColor sets a transparent status bar. applyCardStyle builds a CardViewHelper with setBackgroundColor and setCornerRadius. The other screens have moved off several of these. The base activity now calls CommonUtils.setStatusBarColor, and the room adapter builds its card style with CardViewHelper.Builder's setBgColor and setShapeRadius. This file still uses the old names, so it is out of step with the rest of the module.

For colours and tints I will use AndroidX directly, ContextCompat.getColor and DrawableCompat.wrap/setTint. The file already imports androidx classes, and ChangePersonInfoActivity and the adapter are switching to ContextCompat the same way. There is no point keeping a project-specific wrapper for something the support library already does. The remaining calls move to the helpers the module now uses: ViewUtil.setOnClickListener, RecyclerViewUtils.setup, CommonUtils.setStatusBarColor, and the setBgColor/setShapeRadius builder names. Shadow colour, shadow radius and offsets keep their current values. I am not reworking the card styling into a shared method with the adapter. The two use different shadow colours, radii and offsets, so each keeps its own applyCardStyle.

Routing changes shape slightly. ActivityRouter.buildRoute takes an extra Bundle, and I pass an empty one because the merchant config page needs no arguments. The file has to import android.os.Bundle for that; it probably already does for onCreate, but I'll check. I also need to confirm the router still resolves "merchant_config" to the same page the old URL builder did. If it doesn't, the tap silently does nothing.

Behaviour to preserve: the call order stays the same. setDisplayRightRedSave runs first, then the text view is recoloured and relabelled ty_delete, and the back icon is tinted after wrapping. The drawable comes from getResources().getDrawable and is tinted without mutate(), as it is now. Whether the tint can reach other users of am_black_back needs a look, but I'm not changing that here. I should also check that ViewUtil.setOnClickListener has the same semantics as the old click helper, for example whether either one throttles repeated taps. A difference there would change how the bottom frame responds to a double tap.

The page-name fix is separate but small. getPageName returns "ApartmentDealWithChinActivity", apparently copied from another screen, so tracking files this screen's visits under that name. It should return "ApartmentRoomDetailActivity". Anything downstream that filtered on the old string for this screen would need updating, and that is worth a quick search.

A test should pin down that getPageName returns "ApartmentRoomDetailActivity". The Delete text, the title and the back icon should come out white, and the status bar transparent. Tapping tv_right_color should still call presenter.deleteRoom, and cv_item_open should still call openDoor. Tapping tv_add should navigate to the merchant_config route. Both recycler views should be set up and hold their adapters, and the open-door card should keep its white background, rounded corners and shadow.